Callers convert dp to pixels inconsistently. Some use the `50.dp` extension property, others call `dp(10)`, and nothing in the name says the result is an integer pixel count. Map code should do these conversions through one clearly named helper so it is obvious an Int pixel value comes back.

MapMarkerBitmap imports `com.zalvelin.common.ktx.dp`. When a cached marker file can't be decoded, it deletes the file and builds an empty 50×50 dp ARGB_8888 bitmap using the property form `50.dp`. UiSettingsWrapper imports the same `dp` name but calls it as a function, `dp(10)`, for the logo margin. The same helper is used two ways, and the name doesn't say whether the result is pixels, or whether it is an Int or a Float. Bitmap.createBitmap and setLogoPositionWithMargin both need Int pixels.

I'm switching both call sites to `dpToPxInt` from the common ktx package, `dpToPxInt(50)` and `dpToPxInt(10)`. I'm not adding yet another wrapper. The helper probably lives in the common module and replaces `dp` there, so every other importer in the project has to move too. I still need to search for the rest of them. A test should confirm that `dpToPxInt` returns the same rounded Int the old `dp` gave at common densities. That way the fallback bitmap size and the logo margin don't change.